Several classes guard their arguments and compare values through a helper class named `j`, whose name says nothing about its purpose. In the flow analytics code this covers the non-null checks on `sessionId`, `flow` and `sessionEventData`, the check on the flow's instance id, and the "flag is explicitly TRUE" comparison. Anyone reading or debugging this code has to look up `j` to learn what `e`, `d` and `a` do. These calls should go through the standard Kotlin runtime helpers instead, so the intent is clear at the call site. Behaviour must stay exactly the same.

Today every public entry point of FlowAnalyticsManager, `sendFlowStartedEvent` and `sendFlowFinishedEvent`, starts by calling `j.e` on `sessionId` and `flow`, passing the parameter name as a string. Each builder lambda does the same for `sessionEventData` and `flow`. The started-event builder also calls `j.d` on the UUID returned by `getInstanceId$ui_core_release()`, with the message "<get-instanceId>(...)". Inside the configuration-flags loop it calls `j.a(enabled, Boolean.TRUE)` to decide whether a flag goes into the list. From how they are used, `e` reads as a parameter null check, `d` as a null check on an expression result, and `a` as a null-tolerant equality test. That reading is an inference from the call sites, though. The name `j` gives no confirmation, which is the whole problem.

My plan is to map each call onto its counterpart in kotlin.jvm.internal.Intrinsics: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. Then I swap the import of `app.core.j` for Intrinsics. I am choosing this over wrapping `j` in a better-named local helper. A wrapper would add another layer and keep the unclear dependency. The standard intrinsics are already what Kotlin-style null checks look like, so readers recognise them straight away. I also want to avoid rewriting these checks as plain `Objects.requireNonNull` or `==`. The equality check has to stay null-tolerant, and the messages should keep naming the parameter.

The edge cases are mostly about keeping behaviour identical. For the flags, `enabled` can be null, false or TRUE. `areEqual` with a null first argument gives false, so only an explicit TRUE adds the flag, which is what the comment promises. For the null checks, I still need to compare `j.e` and `j.d` with the intrinsics. I want to confirm they throw the same exception type and carry the parameter or expression name in the message. If `j` threw something different, callers or tests that catch a specific type would notice. The `u_2.a(...class)` calls that produce the event class for `AnalyticsManager.Companion.sendEvent` are a separate concern. In ClientOnlyAnalyticsManager that call moves to `Reflection.getOrCreateKotlinClass` as part of the same cleanup. Here I leave `u_2` and its import as they are, and whether it should follow needs a separate look.

Other classes use the same helper and should move together, so the codebase doesn't mix both styles. FragmentClassRepository uses `e` in its constructor and both `getFragmentClass` overloads, plus `a` for the NFC redesign flag. LogMessageCleaner uses `e` and uses `a` for the "NLD" country check and both BSN flags. ClientOnlyAnalyticsManager uses `e`. Once no caller is left, I should search for any remaining use of `app.core.j` before deciding what happens to it.

Tests should pin down the unchanged behaviour. Passing null for `sessionId` or `flow` to either send method should still fail fast, with a message naming the parameter. A builder given a flow whose `enabled` value for a flag is null, false or TRUE should put only the TRUE flag into the started event's list. The started and finished events for the same flow should still report the same instance id.